Parts of the MSL networking code are hard to read because key helpers have unclear names. The response holder returned by MSL requests is named logW, and its byte body and header map are named JSONException and NetworkError. Header joining calls logV.AuthFailureError, and the request's connection hook is named AuthFailureError. These names suggest logging or errors and say nothing about what the code does. I want these pieces to have descriptive names, with no change in behaviour, so that maintainers can follow and safely change the HTTP path.

Today MslHttpStack handles requests of type valueOf without making an HTTP call. It takes the logW result from the request and wraps it in a built HTTP/1.1 200 OK response. The entity is the result's JSONException bytes, marked as identity encoding and text/plain. The headers are turned from the result's NetworkError map into header objects. Each header's getValue rebuilds its string on every call through logV.AuthFailureError. For real connections, values() gives the connection to request.AuthFailureError after the superclass has set it up. The code works, but a reader cannot tell that logW holds a response, that one field is the body and the other the headers, or that the logV call joins a list of values.

I would rather rename in place than add wrappers or adapters. A rename keeps every call path and its ordering as it is. Layering new names over the old ones would leave both sets of names alive. The helpers in com.netflix.msl.client.f get meaningful names too: validate, toMap, buildRequestJson and join. The d-package handler interface becomes Handler with a handle method. The response holder gets body and headers fields.

The rename reaches other files. BaseRequest.getResponse builds and returns the holder. The AuthFailureError and values request classes return it. The ping code reads the body field. Any other callers of the old names probably need a look as well.

Behaviour has to stay exactly the same. The status stays 200. The content encoding stays identity and the content type stays text/plain. A header value is still joined fresh from the entry's current list. The connection hook still runs after the superclass has configured the connection. A test should pin down those points for a valueOf request: the status, the body bytes, the encoding and type, and the headers from the result's map. It should also check that the connection hook runs after setup.